The banner adapter handles missing images itself, with its own null and empty-URL branch and a dependency on a string utility just for that check. Every banner page should go through the shared image loader, and its default failure image should be the single place that decides what a missing picture looks like.

Right now `instantiateItem` creates a `FIT_XY` `ImageView` and takes the `AdvertEntity` at the given position. If the entity is non-null and `StringUtil.isEmpty(img_url)` is false, it configures `ImageLoader` with `R.drawable.cont_ten` as the fail image and loads the URL. Otherwise it sets `cont_ten` directly. That duplicates the fallback, because `setDefaultFailImage(R.drawable.cont_ten)` already names the same drawable. The `StringUtil` import exists only for this check. I will always get the `ImageLoader` instance, set the fail image, and pass `list.get(position).img_url` straight to `loadUrl`. This matches the neighbouring adapters, which are also shedding their own per-class defensive code.

Two things still need a look. First, I need to confirm that `ImageLoader.loadUrl` shows the default fail image for a null or empty URL instead of throwing. Second, a null entry in the list would now fail on the field access, so I should check how the banner list is built. A test should pin down that an advert with an empty `img_url` ends up showing `cont_ten`, and that the view is still added to the container and returned.